Composable helpers across the codebase take their no-argument click and callback parameters as a project-local Action0 type. They should take Kotlin's standard Function0 instead. Today callers and remembered lambda objects need casts to Action0, and this sits badly with the neighbouring parameters that already use Function1 and Function2. The goal is one consistent callback type everywhere, so these composables accept ordinary Kotlin function objects. Behaviour must stay exactly the same: the same recomposition checks, the same remembered values and the same rendering.

In AppHelpers2, ShowQueueItemRow declares onClick as Action0. The artwork-visibility block remembers an ArtworkStateCheck and casts it to Action0 as check. The progress branch remembers a MultiTaskCallable and casts it to Action0 before passing it to AppHelpers4.LinearProgress. Callback parameters in other classes already use kotlin.jvm.functions Function1 and Function2. Action0 is the one project-specific interface left among them. That mismatch is the reason for the change.

The fix is to retype those parameters and casts as Function0. I could keep Action0 and add adapters, but that would leave two zero-arg callback types side by side, and every boundary would need wrapping. Retyping throughout is simpler. It has to happen together, though. LinearProgress must accept Function0, and ArtworkStateCheck and MultiTaskCallable need to implement Function0, or else the casts fail at runtime. I still need to check those classes. The same sweep covers AppUtils4 (LabeledValueButton, DeletePlaylistsDialog, the SaveableState.remember initializers), MediaUtils4 and IconActionLambda. Any file that does not already import Function0 needs the import.

The dirty-bit logic uses composer.changedInstance(onClick), which takes any object, so it is probably unaffected by the type. The remember/updateRememberedValue flow is also untouched. A test should compile against the new signatures and pass a plain Kotlin lambda as onClick. It should also confirm that the remembered progress and artwork lambdas still get invoked, and that recomposition skipping behaves as before when the same lambda instance is passed again.